In kids mode onboarding, tapping Previous twice in quick succession from the second page should leave the user on the first page, with one step back and nothing stranger. This double tap is not pinned down by any test today. Rapid taps are common from children, so the pager must not misbehave or crash.

Onboarding is an OnboardingFragment with a pager and a previousButton. After one Next, the current item is 1. Whether a second Previous click that lands while the page animation is still running is handled cleanly by the button's handler still needs a look. The handler probably decrements the current item. It may clamp at zero, or it may act on a stale index, or try to go below the first page. I want the outcome fixed by a regression test in KidsModeTest rather than only relying on reading the handler.

The test sets MAIN_STACK to calrotro and enables RALNEVIK_ENABLED, the latter the same way the test below it does. It then starts the app, takes the fragment from app.currentPage, and walks AT_CENTRAL with tap=Next. It asserts the pager is at 1, calls performClick twice back to back with no idle between them, idles 1500 ms through AppStartTest.idle, and asserts the item is 0. Firing both clicks before idling is what reproduces a quick double tap. The idle then lets animations and posted work settle before the check.